In TipsEditActivity, a few local variables have names that say nothing about what they hold. The inflated delete-confirmation dialog layout is called `fal`, and the image ID returned after an upload is called `uPurl`, which suggests a URL. Both locals should get names that say what they hold. That makes the dialog setup and the upload-success handling easier to read and maintain, and behavior must not change at all.

In `initDialog`, the view inflated from `R.layout.dailog_theme` is stored in `fal`. That view is passed to `mDialog.setContentView` and used for the three `findViewById` lookups. Nothing about "fal" says it is the dialog's root view, so I'll call it `dialogView`. In the upload callback, `bean.imageId` goes into `uPurl` and is then added to `imageID`. That name is misleading because the value is an ID, not a URL, so `uploadedImageId` fits better. Both are method-local, so renaming them touches only their own uses inside each method. No fields, layouts or other files are involved.

I'm deliberately leaving the `dailog_*` TextView names alone, along with the misspelled layout and resource IDs. Those are tied to XML resource names, and changing them would widen the scope beyond readability of these two locals. The odd spacing before the semicolon on the `bean.imageId` line also stays as it is. Because this is a pure rename, there is no new behavior for a test to pin down. A compile check is enough, plus a quick manual look that the delete dialog still shows its text and that uploaded image IDs still end up in `imageID`.